The HTTP client logs every request and response in full, bodies included, on every build and device. The full-body logging should happen only when a developer has deliberately turned it on for that device. By default, nothing should reach logcat, which keeps it free of payload noise and data.

In AppConfig2.getOkHttp, the HttpLoggingInterceptor is created with its level hard-coded to BODY and then added to the OkHttpClient builder. That means every call's headers and payloads end up in logcat, with no way to switch it off apart from editing code. I want the level decided when the client is built. Android's Log.isLoggable with the "OkHttp" tag at DEBUG gives a per-device switch that a developer can flip through a system property, and it needs no build flavours and no new config field. When the check passes the level is BODY, and otherwise it is NONE.

I keep adding the interceptor in either case, because at NONE it passes requests through untouched, and it keeps the builder chain simple. The check only runs when getOkHttp builds the client, so a change to the property probably takes effect only the next time the client is built. The one new import is android.util.Log. A test should confirm the level is NONE by default and BODY once the tag is enabled.